The structure detector can mark where section cues, beginnings and ends fall in a new report, but it never turns those marks into the report's sections. Callers have to stitch labels together themselves. When a detector fires in the wrong place or misses a boundary, for example when a section runs into the next without a line break, nothing corrects it. I want to hand the detector a document grammar describing the allowed section order. It should then return the report's sections in order, each with a type, a title and its text. Boundaries that don't fit the grammar should be repaired rather than treated as errors.

Right now a StructureDetector is built from labelled training documents (the test helper loads examples/bwi/report1..3.txt through DocumentFactory with a shared vocab) and offers markup, which returns an IDocument whose labels such as SectionCue_History, SectionEnd_History or SectionBegin_Exam are token positions. That output is just per-detector firings. Nothing enforces that a History section is followed by Exam and then Plan, or that every begin has a matching end. The raw labels are therefore not a usable segmentation whenever a detector is noisy.

The approach I'm taking is to give the detector a GrammarSet loaded from a JSGF file with RuleGrammarJsgf.loadJsgf, through a setGrammar call. A process call would then parse the detector firings against that grammar and return ReportSection objects carrying getType, getTitle and getText. Parsing against a grammar beats ad hoc post-processing of the labels. The section order lives in a file the user can edit, and a best-fitting parse naturally deletes a firing that doesn't fit and inserts one that is missing. A README example that splits a report file named on the command line should use the same calls. It checks for a null result, so process probably returns null when no structure is found, and that case needs to be kept.

For the tests I'll add a train(int n) overload so the grammar tests can train on only two reports, and keep train() delegating with 3 so the existing tests are unchanged. The first new test splits a clean three-section report and pins the exact type|title|text lines. Here the History section gets the title "HISTORY :", while Exam and Plan come back with empty titles and the cue kept in their text. That is the output I expect from the detectors trained on two reports, and I want it fixed as the expected output. The second test covers the repair case: "Rash on both arms" runs straight into "EXAM :" with no period or newline. The History section must still end before EXAM, and Exam and Plan must still come out as separate sections. Nothing should throw.

While I'm in the markup test I'll also assert SectionBegin_History at token 2. That pins the begin position just after the "HISTORY :" cue, which the section title depends on. Both grammar tests build a fresh GrammarSet per call, so they don't share state.